The Robolectric UI tests for the sales app keep re-implementing the same small helpers: settling the main looper, reading the text of a TextView, collecting the texts shown in a RecyclerView's rows, and finding the row that shows a given text. The customer list test, the SMS test and the search test each carry their own copy, and the copies differ slightly, for example in which TextView they read. The duplicates are noisy and drift apart. The helpers should exist once, be general enough for any row TextView, and be shareable, so every test reads the same way.

Today the customer list test has `shown(rv)`, which idles the main looper for 100 ms and returns the `tvName` text of every child row. It also has `row(rv, name)`, which idles again and walks the children looking for that name. Both are hard-wired to `R.id.tvName`. Elsewhere the SMS test keeps private copies: an `idle()`, a `row(rv, id, text)` that takes the TextView id, and a `text(Activity, id)`. The search test has a `historyShown` that is `shown` again with `R.id.tvHistory`. Throughout the customer list test, `f.requireView().findViewById(...)`, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and `((TextView) x).getText().toString()` are spelled out in full over and over.

These copies exist because the customer list helpers cannot read any view except the name. So I plan to generalise those helpers rather than move the SMS ones over. `shown` takes an optional TextView id as varargs and falls back to `R.id.tvName` when none is given, so the existing calls `shown(rv)` and `row(rv, "张三")` keep working unchanged. `row` is then built on `shown`: I take the index of the text in the shown list and return `rv.getChildAt(at)`. That removes its second loop, and its failure message now prints the same texts it searched. I could have added an overload with an explicit id, but varargs keeps one method per name. The price is that a caller could pass several ids and only the first is used. I accept that, because it is a test helper.

`idle()` and `text(View)` become public statics next to `rv`, so other tests can import them statically. `v(f, id)` and `popup()` stay package-private, since they only serve the fragment-based tests here. The `menu(PopupWindow)` helper is used once, so I drop it. In its place the level-menu assertion reads the popup's `rvListMenu` adapter items inline, cast to `MultiTypeAdapter`, which now gets a proper import instead of a fully qualified name. The `ViewGroup` import is unused and goes.

There are some edge cases to keep in mind. `indexOf` returns the first match, as the old loop did, so duplicate texts behave the same way. The index into `shown` lines up with `getChildAt` because both walk the children in the same order. If a row lacks the requested TextView, `text` casts null and throws a NullPointerException, just as the old code did. `row` now idles twice when it fails, because it calls `shown` a second time for the message. That does no harm. The one-second idle before scrolling back to the top stays explicit, because it is not the 100 ms `idle()`.

Other files have to follow. In the SMS test I delete its private `idle`, `row` and `text` and import the shared ones statically. Its own helper becomes a tiny `tv(Activity, id)` wrapping `text`. Any call sites there that used the old `(rv, id, text)` argument order must be switched to `(rv, text, id)`. That needs only a compile, because the old order no longer compiles when the arguments are ints and strings in different places. The search test drops `historyShown` and calls `shown(list, R.id.tvHistory)`, so `shown` has to be imported there too.

No production code changes, so the check is that the existing customer list, SMS and search tests still pass with the same assertions. In particular, the default-id path, the explicit-id path and the failure message of `row` all need to keep behaving as before.